The time-offset label in the location picker dialog is wrong for zones west of UTC that have a fractional offset. An offset of -3.5 hours shows as "-4:30" instead of "-3:30", and -0.5 shows as "-1:30". Users need the local offset shown correctly, with the right sign, for every zone.

The present code floors the offset from TimeUtils.GetLocalTimeOffset and uses that floor as the hour part. The fraction above the floor becomes the minutes. For positive offsets this works. For negative ones, flooring rounds away from zero. So -3.5 gives topnt -4 and minutes 30, and the label reads "-4:30", which is an hour too far west. It gets worse for offsets between -1 and 0. There topnt is -1, while the real hour part is zero, and the sign would vanish entirely if it came from topnt.

I'll split the offset into a sign and a magnitude. Hours and minutes come from Math.abs(lct), and the sign comes from lct itself, not from topnt. Flooring the absolute value keeps minutes in 0–59. Testing lct < 0 means -0.5 still gets its "-" and reads "-0:30". Zero still falls into the "+" branch and shows "+0:00". I'll update the comments to match. Tests should cover -3.5 as "-3:30", -0.5 as "-0:30", -5 as "-5:00", 5.5 as "+5:30" and 0 as "+0:00".